When the wallpaper job posts its result and a late-initialised field is still unset (the activity's `prefs`, or the picker's `note` label), the guard calls `j.Intrinsics.g`. That helper's single-letter name does not say what happens, which makes these failure paths hard to read and reason about. These guards should use the standard Kotlin runtime checks, so each failure plainly reports which property was never initialised.

Today `WallpaperRunnable` guards three spots. On the type 0 path, `mainActivity.prefs` is checked twice: before reading `isWallRotate()` and again before writing `wallAt`. On the picker path, the `note` TextView is checked before showing the "Could not set this picture" message. Each null branch calls `j.Intrinsics.g` with the property name and then does `throw null`. The intent is probably Kotlin's uninitialised-lateinit failure, but the name hides it. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same strings and add the import. I'll keep the trailing `throw null` so the compiler still treats each branch as terminating.

I'm not inlining my own `throw new ...`, because the standard intrinsic gives the usual exception type and message that Kotlin users expect. I still need to confirm that `g` really had that meaning and that the Kotlin stdlib is on the classpath. The same swap belongs in the sibling listeners and tasks, including `a` becoming `areEqual` and `b` becoming `checkNotNull`. After that, the `j.Intrinsics` helper is probably unused and can be checked for removal. A test should pin down two cases. With `prefs` null on the type 0 path, an `UninitializedPropertyAccessException` naming "prefs" propagates. With `note` null on the failure path, the exception names "note".